In CompositionLocals2, the values read from chatMessageHolder0's layout direction and font loader state holders are wrapped in explicit casts. The holders already return those types, so the casts are noise. They make the composition-local setup harder to read and hide what the state holders actually provide. This is part of a wider cleanup of redundant casts across the codebase. Reading layoutDirectionState, fontLoaderState and fontLoader3State should be plain, typed reads, with no change in behaviour.

The code builds arr_state one slot at a time. Three of the entries come from state objects on chatMessageHolder0 and are read during composition. These are layoutDirectionState, fontLoaderState and fontLoader3State. Each getValue() result is cast to LayoutDirection, FontLoader2 or FontLoader3 before it goes to the matching createState call. The other entries are plain fields and have no casts. So the casts on these three reads are the only friction here. They look like leftovers from a time when the holders returned a raw or Object type.

My plan is to drop the three casts and keep the typed local variables. Those locals still document what each slot holds, so I am not inlining them into createState. The casts are only safe to remove if each state field is declared with its type parameter. I expect that, since the same cleanup is being done in other files, such as the Map.Entry cast in RequestLogger. I still need to check the declarations of layoutDirectionState, fontLoaderState and fontLoader3State on the holder. If one of them is a raw type, removing its cast breaks compilation, and the fix belongs on that field's declaration instead.

Nothing else about the order of work changes. arr_state indices, the canOverride = false marking on the font loader entry, and the dirty & 0x30 mask passed to rememberStyleStates all stay the same. There is no new behaviour to test. A successful compile is enough to show it is a no-op.